On the habit list, a card's quick actions (mark done, mark not done, select the habit on the list's day, remove progress) are not reliably wired to the habit screen's own actions object or to the card's habit identifier. The list renderer builds these callbacks from separate one-off classes, and the completion callback still takes an older actions type and reads an id field off the card. I want every card action to act on the card's habit through the habits UI actions, logging against the list's selected day, so that ticking or unticking a card updates the right habit on the right day.

UpdateCompletionAction is a zero-argument callback that holds a classId, a HabitEventCard, a DaySelection and a repository typed as R3.HabitActions. When invoked, classId 0 calls selectHabitDay with the stored day and the card's id. Classes 1 and 3 call logHabitEvent with EventSource.DONE, and class 2 and the default branch use EventSource.UNDONE. Every branch passes the card's id field and the stored day selection, not the current day. The completion logic is correct, but it is bound to R3.HabitActions and to the card's id field, while the list renderer and the new card callbacks work with app.habits.ui.HabitActions and the card's habitId.

I want to keep this class and retarget it rather than keep a parallel predicate class that does the same thing. I will retype the repository field and both constructors to app.habits.ui.HabitActions. Every branch of updateCompletion will pass habitEventCard.habitId. The switch structure, the EventSource chosen per classId, and the use of the stored day stay exactly as they are. The three-argument constructor still fixes classId to 0 and takes the day before the habit, unlike the four-argument form. That order is easy to get wrong at call sites, so I will check each caller rather than reorder the parameters and risk silently swapped arguments.

Other code has to move with this. UpdateStatusAction needs the same retyping, and its removeProgress call must read the record id through habitProgress.getProgressRecord(). ItemListRenderer should build UpdateCompletionAction with classIds 3 and 4 and UpdateStatusAction with classId 1 instead of the older classes. Its onLabel and onPredicate fields change from Callback to kotlin.Function. The card's selection and open callbacks also need to read habitId. Probably other callers still construct these callbacks with R3.HabitActions, so I will search for every constructor use.

A test should build UpdateCompletionAction with a recording HabitActions and check each classId. Class 0 should select the stored day with the card's habitId. Classes 1 and 3 should log DONE, and 2 and any other value should log UNDONE. Each log should carry the habitId and the stored DaySelection, not today. A separate check should confirm that the three-argument constructor yields classId 0 with day and habit kept in the right fields.